When an events list has no event ids at all, for example a day for which the server has no id list, the events loader should still finish cleanly. It should report exactly one result straight away, with no error and an empty set of events. The screen then settles on "no events" instead of hanging or showing a spurious failure, and later loads are not disturbed by it.

The loader (EventsAsyncLoader, built with an id list, a language code and a number) is probably built around fetching events for each batch of ids and then calling back once the fetches finish. With an empty list there is nothing to fetch, so the completion step may never run, or may run late from another thread, or may be reported as an error. A listener waiting on that result either never hears back or hears a failure. The list view could then treat that failure as applying to whatever it loads next, such as the highlights requested right after. I want the empty case to end at once with a single successful, empty result. Short-circuiting inside the loader looks better than making every caller check for an empty list first, because the callers cannot all be trusted to do that.

In the requests tests I will pin down exactly that. Loading with an empty id list, "en" and 0 collects the results into a plain list, and right after the load call returns that list holds one result whose hasError is false and whose events array has length 0. Checking immediately, with no waiting, makes sure the callback is synchronous and has fired exactly once by the time the load call returns. The list view's handling of a stale failure from an earlier load still needs its own look and test.